The view-model supplier calls Koin's resolveViewModel, which Koin marks as an internal API that needs explicit opt-in, so the compiler flags the call. The build should accept this call cleanly, with nothing else changing in how view models are resolved.

ViewModelSupplier's provideViewModel takes the activity's viewModelStore, its defaultViewModelCreationExtras and, per the method's comment, the Koin scope. It then resolves the view model chosen by index through resolveViewModel. That helper is annotated with Koin's KoinInternalApi opt-in marker, so every call site has to acknowledge it. Because this one does not, the compiler raises a diagnostic. That breaks the build or adds noise, depending on how the marker's level and the project's compiler settings work out.

I could enable the opt-in module-wide through a compiler argument, or file-wide, but that would hide future internal-API uses elsewhere. So I'll put OptIn(KoinInternalApi::class) on provideViewModel alone and import the annotation. OptIn does not spread to callers, so whatever invokes provideViewModel needs no change. Resolution behaviour is untouched. The check is that the project compiles without the opt-in diagnostic and each index still yields the same view model.